The patient app's screens, including SubKeshiActivity, LoginActivity, DeptActivity and the health fragments, issue their network requests through an oddly named `HttpUtils_2` client class. They should all use the library's standard `com.lidroid.xutils.HttpUtils` instead, so the code relies on one consistent, recognizable HTTP client.

In SubKeshiActivity the `httpUtils` field is declared as `HttpUtils_2`, imported from `com.lidroid.xutils`. Many other screens do the same, as fields or as locals built with `new HttpUtils_2()`. They then call `send` with `RequestParams` and a `RequestCallBack<String>`, and some also call `configCurrentHttpCacheExpiry(1000)`. It is unclear why this variant name exists. Using the standard `HttpUtils` everywhere gives one type to reason about. I'll assume `HttpUtils` offers the same constructor and the same `send` and cache-expiry methods, but that still needs a check against the library.

In this file the change is only the import and the field type. Every other file that uses `HttpUtils_2` has to change in the same step, or the project mixes two types. That covers OrderActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity, PicActivity and probably further files. After the switch I'll search for any leftover `HttpUtils_2` reference. A test should check that the project compiles and that a representative request still reaches its success and failure callbacks, for example login, the department list, or where `configCurrentHttpCacheExpiry(1000)` is set.